The data binding implementation classes in lib_middle look up their view ids through R2.ViewIds instead of the module's ordinary R.id. The letter-record item binding is one of them. It maps thirteen views, including the two heads, the names, the letter text and the count, to their binding slots by way of R2. The rest of the project uses ordinary R ids. These bindings should use the same ids, so that every slot lookup refers to the id the inflated layout actually carries. The slot numbers should stay exactly as they are.

At present MiddleItemLetterRecordLayBindingImpl imports com.torvavio.lib_middle.R2. Its static block fills sViewsWithIds with R2.ViewIds entries, from civItemLeftHead at slot 1 through tvButDescLay at slot 13. The binding then uses that sparse array to place each found view in its slot. It is unclear what R2.ViewIds resolves to. The layout is inflated with R.id values, so the keys in this table need to be those same ids, or the slot lookup will not match the views.

I am replacing the import with com.torvavio.lib_middle.R and reading every id from R.id under the same name. Each id keeps the slot it already has, so the binding fields wired to slots 1 to 13 stay the same. I am choosing this over keeping R2 and fixing up its contents. Every sibling binding in the module, such as the drag item, the gift-anima, beauty and other settings screens, the letter-send item, the QM list item and the voice-card recording fragment, gets the identical switch. A single source of ids across all of them is simpler than keeping a parallel class in step. Any remaining references to R2 elsewhere in lib_middle still need a look. If nothing else uses R2, it can probably go.

One edge case is the set of ids with underscores in the voice-card binding, such as iv_voice_return and circle_progress. Those names must exist exactly under R.id, and the compiler will confirm that. Every R.id name I use has to be declared in this module's layouts or resources. A test should inflate the letter-record item layout. It should check that each slot holds a non-null view of the expected type, for example that the field for slot 10 is the view with id etLetterDes. The other bindings that change should get the same check.